Several Robolectric test classes, among them the filter, brush, sticker and text-sticker tests, each repeat the same setup block. It paints a one-colour bitmap, writes it as photo.png to external storage and builds FrameEditorActivity with the extras the home screen passes. If that launch contract changes, or the PNG handling changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared setup that all these tests use, so that the editor opens the same way in each test and the launch contract is kept in one place.

Right now, openFilter in FilterFragmentTest creates a 90x120 ARGB_8888 bitmap and fills it with COLOR. It compresses the bitmap to PNG in a file named photo.png under Environment.getExternalStorageDirectory(). It then calls Robolectric.buildActivity on FrameEditorActivity with the extras selectedImagePath, MAX_SIZE 1500 and orientationImage 1, followed by setup().visible().get(). BrushFragmentTest, StickerViewTest and TextStickerViewTest carry the same block, differing only in size and colour. TextStickerViewTest keeps the controller instead of calling get() at once.

I'll move the repeated steps into TestUtil, which the filter, sticker and text-sticker tests already import waitFor from. One helper saves any bitmap as a named PNG and returns its path, so other tests can reuse it. One helper builds the plain one-colour photo as photo.png. A third returns the ActivityController for FrameEditorActivity after setup().visible(). Returning the controller rather than the activity matters because TextStickerViewTest needs the controller, while the others can just call get(). I'm splitting "make the photo" from "open the editor" instead of merging them into one call. That way a test with a non-plain image can still use the launch helper. TestUtil will need imports for Environment and FrameEditorActivity. The probably-unused Intent, Environment, Robolectric, File and FileOutputStream imports can go from the test files. FilterFragmentTest still uses Bitmap elsewhere, so that import stays.

This is behaviour-preserving. Sizes, colours, file name and extras have to match what each test passes today. The existing assertions in these classes are the check: they should pass unchanged once each one uses the shared helpers.